The Moshi JSON adapter for the serial-number list response builds its list type through an unclear helper, `n4.L_2.f`, which isn't part of Moshi's API. The "SNoList" field should be described as an `ArrayList` of `SNoListItemData` through Moshi's own public API. The adapter should stay readable, maintainable and independent of that helper.

Right now `ResGetSerialNumberSNoListJsonAdapter` asks Moshi for the "SNoList" adapter using a `Type` produced by `L_2.f(SNoListItemData::class.java)`. That helper is imported from an oddly named package, `n4`. Its meaning is unclear from the call site, so the declared `JsonAdapter<ArrayList<SNoListItemData>>` depends on trusting what it returns. Moshi already provides `Types.newParameterizedType`. Passing `ArrayList::class.java` as the raw type and `SNoListItemData::class.java` as the argument states the intended type explicitly and matches the declared field type. I swap the import and the one call, and leave the annotations set and the "SNoList" field name as they are.

The other list-response adapters use the same helper, so they change the same way for consistency. After that, `n4.L_2` probably has no remaining callers, which still needs a look. A test should pin down that a response with an "SNoList" array deserializes into an `ArrayList` of `SNoListItemData` and serializes back.